The event card view holders are hard to read. Constructor and bind parameters use the "m" prefix meant for fields, so a parameter looks like it shadows a field. A cast on an integer division is redundant, and a method that returns a page count for the dot indicator is named as if it returned an item count. Clean this up without changing behaviour.

In EventViewHolder the constructor takes a parameter called mItemClickListener and assigns it to the field of the same name. bindTo takes mChannelColor, which looks like a field but is only a parameter passed to Color.parseColor. I rename these to itemClickListener and channelColor so that "m" marks fields only. The segment width is computed as MainActivity.screenWidth divided by numColumns, wrapped in an (int) cast. The cast is probably redundant because the operands are already integers, so I drop it. The image height still casts, because it divides by 1.2f. None of this changes what a card measures or shows, and the parse can still throw on a malformed color exactly as before.

The sibling CategorizedEventViewHolder needs the same treatment. Its private getItemCount divides the adapter's item count by the visible items and rounds up. That result is a page count fed to setNoOfPages, and the name is easy to confuse with the adapter's getItemCount, so it becomes getPageCount, with the comment and local renamed to match. The scroll listener's "page" is really position modulo visibleItemsOnScreen, the offset within a page, so it becomes offsetInPage. A one-use local in the placeholder loop gets inlined. These are renames plus an inlined local and a dropped cast, so no new test is needed. Existing layout and indicator behaviour should stay the same.